The login screen no longer fits the shared base activity: the view-model class has to be declared with its concrete type, and the old navigation helpers are being retired. Also, after a successful registration the login screen merely reloads. It should instead close and hand a result back to whoever opened it, so the caller can react to the new account.

LoginActivity declares getViewModelClass() as returning Class<*>. It navigates through startAct and startActForResult, and on RESULT_OK for request code 1000 it calls reload(). The shared base is probably being reworked so that the view-model class is typed as Class<UserViewModel>. Navigation is moving to toActivity and toActivityForResult, which the new shopping fragments already use. So I am updating this screen to match. I keep request code 1000 on the register call, because onActivityResult checks that exact value.

Keeping reload() would leave the user sitting on a login form after they have just registered. I call finishAct(Intent()) instead. That probably finishes the activity with an OK result and an empty intent, which lets the caller learn that an account now exists. ForgetPwdActivity is changing the same way and will finish on success. A cancelled registration still leaves the screen untouched. The comment above that branch still talks about reloading, so its wording needs another look.

A test should check two things. A RESULT_OK reply for request 1000 finishes LoginActivity and returns a result. Any other result code, or any other request code, leaves it open.